The list adapters still carry leftovers that make them harder to read. There is a redundant cast to Attachment when building attachment image URLs, and listener and getView parameters have meaningless names like arg0 and arg2. I want this cleaned up without changing behaviour, so the adapters are easier to maintain.

In DynamicAdapter the thumbnail loop builds each image URL from URL_API plus the attachment's file path. The element from dynamic.getAttachment().get(i) is explicitly cast to Attachment first. The cast is probably redundant because getAttachment() likely already returns a typed list of Attachment. I still need to confirm that in Dynamic before I drop the cast. If the list is raw, removing the cast would stop the code compiling. Once the cast is gone, the Attachment import has no other use in this file, so it goes too. The comment-button listener's onClick parameter is renamed from arg0 to v. It is unused, so nothing else depends on the name.

The same renaming applies across the other adapters. In MessageAdapter, JpushMessageAdapter and FriendAdapter, arg2 in getView becomes parent. In DynamicCommentAdapter, onClick parameters become v or widget, depending on the listener type. None of this changes behaviour. The check is that everything compiles and the image URLs come out exactly as before.